The camera setup panel sends the position of the selected dropdown entry as the resolution argument, not the resolution code the camera expects. Choosing a resolution in the panel should make the camera switch to that actual resolution, whatever order the dropdown lists them in.

Right now the switch on Resolution_choice.getSelectedIndex() turns index 0 through 3 into the strings "0" through "3", and the default case gives "0". That only works if the dropdown order happens to match the camera's resolution codes. The dropdown reads 176x144, 352x288, 320x240, 640x480, and I doubt the camera numbers them in that order. So the argument has to be the camera's code for each entry, not its position. CommandArguments probably defines those codes already as R176X144, R352X288, R320X240 and R640X480. I should confirm they exist and hold the values the camera expects.

I'm keeping the explicit switch and not building an index-to-constant array. The switch already ties each case to a label and keeps a default, which falls back to 176x144. The comment about the shared CHANGERESOLUTION command object still holds: the argument must be set before CommandToCamera sends that object. A test should check that each index maps to its named constant, and that an out-of-range index gives R176X144.